In the login message presenter, the local variable that holds the kind of update to prompt for, and the matching parameter of the private dialog helper, are named `curVisionType`. That looks like a typo for "version" and makes the update-check code harder to read and search. Rename them to describe a version type clearly. Nothing else should change: the same value stored under "version_type", the same switch, and the same dialog call.

The update check compares the server version with `Util.packageCode(mContext)`, splits both into digits with `getDigits`, and sets an int that starts at 3. It becomes 1 when the first digit is higher, or the first matches and the second is higher. It becomes 2 when the second digits match and the third is higher, and 0 when the fourth server digit is not greater than the local one or the local version is not older. That value is stored under the "version_type" key, drives the switch (0 means no prompt, 1 means forced update), and is passed to `showUpdateDialog`, which forwards it to `UpdateDialog.showForce`. The name `curVisionType` misreads "version", so I am renaming it to `versionType`. I am giving the private helper's parameter the same name so both places read alike.

The rename is purely local. The variable is declared and used only inside this callback, and the parameter belongs to a private method, so no caller outside the class can be affected. I am keeping the branching and the preference key exactly as they are. Fixing the digit comparisons could easily change which dialog users see, so if they need attention, that belongs in a separate change. There is no new behaviour to test. A compile check plus the existing update flow, where a newer major or minor version still leads to a forced update, is enough to confirm nothing moved.